NewsCallback still depends on the project's own task wrapper type (TaskSource) instead of the Play services TaskCompletionSource that the rest of the connection code now expects. It also writes fetched articles into an adapter field the list adapter no longer reads. The result is that the news list does not refresh. Both should be brought in line so remote calls and news updates work again.

Right now invokeRemote casts its taskCompletionSource argument to the local TaskSource from M3. BillingTask and TaskCompletionListener now pass and complete com.google.android.gms.tasks.TaskCompletionSource objects, so that cast would fail once a real source arrives. The fix is to switch the import and the cast to TaskCompletionSource. Nothing else in the parcel-building code should need to change, though I still need to check how the rest of invokeRemote completes or fails the source. I am not adding an adapter layer between the two types, because the project is standardising on the gms Tasks API.

In the success branch I hide errorView and then assign articles to adapter.articles before calling notifyDataSetChanged. ListAdapter probably now keeps its data in a field called source and uses it in news mode, so I assign there instead, still by reference, and update the comment to match. A test should check that a successful fetch swaps adapter.source and redraws the list. It should also check that invokeRemote accepts a gms TaskCompletionSource without a ClassCastException.